The permission rationale dialog in the image viewer fragment keeps its dialog in a local variable named `copyD`. The name suggests a copy-confirmation dialog, so it misleads anyone reading or changing the permission flow. The local should be renamed to say what it holds. Behaviour must stay exactly as it is. This is part of a general cleanup of unclear local names.

Today `showRationalDialog(requestCode)` builds a `NotificationDialog` on `mActivity` and prepares it with `PermissionUtil.getRationalMessage(...)`, then shows it. It wires three buttons. The positive button calls `PermissionUtil.showRationalDialog`. The negative button and the close button each dismiss the dialog. All of this goes through a final local named `copyD`, which looks like a leftover from a copy dialog elsewhere and says nothing about its purpose. I'm renaming it to `rationalDialog` so it matches the method name and the message it shows. It must stay `final`, because the anonymous click listeners capture it.

This is a pure rename. I'm not touching the button IDs, the listener bodies or the flow. One oddity is that the positive button doesn't dismiss the dialog. That is existing behaviour and out of scope here, though it probably deserves a separate look. I considered pulling the duplicated dismiss listeners into one shared listener, but that would mix a refactor into a naming cleanup, so I'm leaving it. The same cleanup renames the vague `m1` IntentFilter to `filter` in the push-alarm activity. No test needs to change. A compile plus a manual check that the dialog still opens and that both the negative and close buttons dismiss it is enough.